The start-chat view model is declared under the name StartChatViewModel, and ListingViewModel is only an alias for it. The class should carry the name ListingViewModel. Screens that say StartChatViewModel must keep compiling unchanged.

Today the class holding the start-chat search state (the session, the error sink, defaultServer taken from the user id after the colon, queryFlow and serverFlow) is declared as StartChatViewModel, and ListingViewModel is a typealias pointing at it. Related code hands view models their dependencies by particular names. ChatFeature gains `client` for the error sink and `state` for the accounts' scope, and SpaceListViewModel gains a constructor in the shape ScopeFactory 4 uses. So the declared class name probably matters to whatever builds this view model, and it should be ListingViewModel. Who looks up the class by name still needs a look.

I'm keeping the rename minimal. I'll turn the class into ListingViewModel and flip the alias so StartChatViewModel points at it, with a short doc comment on the alias. The constructor, its fields and the behavior stay exactly as they are. Screens that use StartChatViewModel keep resolving through the alias. A test should check that StartChatViewModel and ListingViewModel are the same type and that defaultServer still derives from the session's user id.